The Hilt base class for the disconnecting screen stores its SavedStateHandleHolder in a public field called `delegate`. That name says nothing about what the field holds, and the comments around it use the same vague word. This makes the onCreate/onDestroy lifecycle code harder to follow. The component manager construction also carries an unneeded cast. The field and its comments should state plainly that they deal with the saved-state holder. The connecting screen's base class should be tidied the same way.

Today `Hilt_DisConnectingActivity` keeps a public `SavedStateHandleHolder delegate`. In onCreate it fills that field from `getComponentManager().getSavedStateHandleHolder()`, but only when the application is a `GeneratedComponentManager`. If the holder is invalid, it then sets extras from `getDefaultViewModelCreationExtras()`. onDestroy copies the field into a local, and if it is non-null it calls `clear()`. The logic is sound. The problem is the field name: "delegate" reads as if calls are forwarded somewhere, when the field is only a saved-state holder that may stay null. The comments repeat the same wording.

I will rename the field to `savedStateHandleHolder` and change "delegate" to "holder" in both comments. Behaviour stays identical: the same null guard in onDestroy, the same `isInvalid`/`setExtras` sequence, and the same double-checked lazy creation of `componentManager` under `componentManagerLock`. I will also drop the `(Activity)` cast when constructing `ActivityComponentManager`. The class already extends `AppCompatActivity`, so the cast adds nothing. I am keeping the field public rather than narrowing it, because something else may read it by name. Before renaming, I still need to search the project for any outside reference to `delegate` on these classes.

`Hilt_ConnectingActivity` has the identical pattern, so it gets the same rename and cast cleanup to keep the two bases consistent. A test should check three things: onDestroy does not throw when the application is not a generated-component owner and the holder stays null; `clear()` runs when the holder was set; and extras are applied only when the holder reports invalid.